Injected providers are typed inconsistently across the codebase: some fields and locals use LazyProvider, others SupplierBase or plain Provider, and the lookups go through several different helpers. Provider fields and locals should use one common type, so that components read the same way and are easier to maintain.

Right now PollAttachmentOptionComponent stores imageRequestBuilderProvider as a LazyProvider. It fills the field in the constructor from FetchRequestBuilder.create(locator), and onCreateLayout copies it into a local LazyProvider. Other components, such as ScheduleItemComponent, ShareAsMessageBottomSheetHeaderComponent, CommentTitleTextComponent and MemberListAdminComponent, use the same LazyProvider type. Holder classes use SupplierBase, and DialtoneStatus already uses Provider. Because of this mix, the same idea has several names. I want every one of these places to use Provider. That means changing the field type and the local variable type here, and doing the same everywhere else so the build stays consistent.

In this file I change only the declared types. The FetchRequestBuilder.create call stays, but its return type probably has to be Provider, or at least assignable to it, so I still need to check that. Elsewhere I switch lookups like QuickPerfLookup, ProviderFactory and LazyProviders over to Provider's own factory methods. I also need to check that every caller's get() and lazy-resolution behaviour stays the same. A compile of all the touched components is the main check. Beyond that, a rendering test of the poll option row should confirm the image request still resolves.